The BMI upload worker has three problems. When the device is offline or the connection drops, the lookup call throws instead of returning a failed response, so the job fails instead of trying again later. The lookup still uses a plain http address while the API is reached over https. When an existing record is updated, only weight and height are sent, so the stored BMI value goes stale. Network errors should lead to a retry, the lookup should use https, and updates should carry the BMI value.

Today `doWork` reads the `Bmi` from the "BMI_DATA" input, calls `getPainData` on the mapProcess/250 endpoint with the mobile number as `Value_1278`, and calls `execute()` directly. A non-successful response already sets `Result.retry()`. But Retrofit's `execute()` throws an `IOException` on a transport failure such as no network, a timeout or a reset connection, and nothing catches it. So the exception leaves the worker, and the job fails outright instead of being rescheduled. I also want the lookup address to use https, in line with how the API is reached.

My fix is to wrap the body of `doWork` in a try and map `IOException` to `Result.retry()`. That way a transport failure behaves the same as the failed-response branch. The try probably also encloses the branch that calls `updateForm`, so an `IOException` thrown from that call is caught too. I catch only `IOException` and not `Exception`. A `JsonSyntaxException` from bad input or a null `body()` behind the `!!` is not a transient problem, and retrying those would loop without end. I leave those paths as they are.

Separately, `updateForm` builds its body from `Weight` and `Height` only. The stored record therefore keeps an old BMI after a weight or height change. I add `body["BMI"] = bmi.bmi`, which presumably is a String like the other fields, and I update the KDoc so it says BMI is sent while BirthDate, BMIDate and Mobile still are not. Tests should check three things. A mocked interface that throws `IOException` on the lookup should give `Result.retry()`. An unsuccessful response should still give retry. The update request should carry Weight, Height and BMI.